In the fashion alert blog list, jumping to a letter with the fast-scroll index lands on the last blog starting with that letter instead of the first. Sections should open at the first blog under each letter, so users don't skip past entries.

The adapter builds alphaIndexer by walking every item and putting the uppercased first letter of each blog name against its position. Since put overwrites, a letter ends up mapped to the last position that uses it, so with ["Ana","Alice","Bia"] A points to 1. getPositionForSection then sends the user to the tail of the group. Because the items are probably sorted by name, the first occurrence is what we want. I'll only record a letter when containsKey says it isn't there yet. Walking the list backwards would also work, but skipping existing keys keeps the forward loop and reads more plainly. The comment above the loop needs updating to the new example. An empty name still throws on substring, and that stays as it is.

A test should build an adapter over "Alice", "Ana Estilo", and "Blog da Bia", call notifyDataSetChanged, and check that section 0 maps to position 0 and section 1 to position 2. This relies on the sections coming out in letter order.